GoodsCollectObserver clears the view model's loading flag through a static helper on GoodsActivityViewModel. It should set the flag directly. The helper adds indirection around a single field write and makes the collect flow harder to read.

Today GoodsCollectObserver calls GoodsActivityViewModel.setLoadingFlag(viewModel, false) in two places. In onNext it does this right after pushing the favorite value into favoriteState. In onError it does the same thing and leaves favoriteState untouched. The static helper only assigns a boolean, so the observer can assign viewModel.loadingFlag = false itself. That keeps the behaviour the same and drops a layer that hides what is going on. I am keeping the order in onNext: favoriteState first, then the flag. The onError contract also stays: the flag is cleared and the favorite state is not.

Before doing this I still need to check that loadingFlag is reachable from the observer and is not private. I also need to know whether anything else calls setLoadingFlag before the helper can go. A test should check two things. After onNext, favoriteState holds the emitted value and loadingFlag is false. After onError, loadingFlag is false and favoriteState is unchanged.